The shared utility class no longer matches what the rest of the app expects. Screens that have moved to the newer WeChat open SDK, the renamed callback types and the updated dialog and preference helpers don't compile against it. Several wallpaper themes have no preference key for a custom image or video background, so a chosen background can't be stored per theme. Screens also need common helpers: reading preferences with a caller-supplied default, login state, status bar height, hiding the keyboard, user avatar by year-card state, outlined text backgrounds and a press-to-shrink touch effect.

Right now AppUtils imports the WeChat classes from the old com.tencent.mm.sdk packages, while the project is moving to com.tencent.mm.opensdk. The message, webpage-object and API types keep their names, so only the package changes. postData takes a HashMap for headers and tintEditText takes an EditText. Both are narrower than they need to be. I'm widening them to Map and TextView. Every existing caller still compiles, and new callers can pass other map types or plain TextViews. tintEditText only calls getBackground and setColorFilter, so TextView is enough.

The preference readers getPrefInt and getPrefFloat always fall back to -1. The settings screens use -1 on purpose for the text color, because as an ARGB int it means opaque white. Other values want a different default, though, and a fixed -1 blurs "nothing saved" with a real stored value. I'm adding overloads that take the default and leaving the one-argument versions as they are, so current callers keep the -1 behaviour. That screen now calls getPrefInt with -1 explicitly. There's also a dpToPx in use for the swipe menu width, which I'll check when wiring setTextViewStroke.

The theme table sets RenderClassName and WallPaperClassName for each theme, but most themes have no ImageBackgroundKey or VideoBackgroundKey. Without them, a per-theme background choice has nowhere to live. I'm giving each theme its own distinct keys. Themes with ImageOrVideo get both keys. The original-video theme only uses Video, so it gets only a video key. Fire and Sparks use None for the background type but still get an image key. Whatever reads those keys probably has to check UseBackgroundType first rather than assume that a key present means a background is selectable. That needs a look in the renderers and settings screens.

The small inline listeners are replaced by separate classes: the empty dialog button, the dismissing cancel button, the delayed bitmap recycle and the flash animation listener. Their names are unclear, so I need to confirm each class exists and does exactly what the inline body did. The cancel button must still dismiss. The recycle must still run on the shared static Timer thread after delayMillis. The flash listener, now built with the view and the duration, must still sleep for the duration in onAnimationEnd.

The new helpers are simple, but each has edge cases. isAppRunning has to handle getRunningAppProcesses returning null. On recent Android versions that call probably only reports the app's own processes, so callers shouldn't rely on it for other packages. setTextViewStroke casts the drawable to GradientDrawable, so it only works with shape drawables. It calls mutate so the stroke doesn't leak into other views that share the resource. applyTouchEffect returns false so normal click handling still runs after the scale animations. showHeadImage picks the avatar from YearCardModel's available flag. isLoggedIn wraps UserInfoModel's IsLogined. statusBarHeight is a static field that MainActivity is expected to fill in, so it reads 0 until then. I also need the new imports: GradientDrawable, MotionEvent, AnimationUtils, InputMethodManager and TextView.

A test should pin down a few things. getPrefInt and getPrefFloat with a default return that default when nothing is stored, while the one-argument forms still return -1. Every theme's background keys are non-null where its background type needs them and unique across themes. postData accepts a non-HashMap Map. setTextViewStroke leaves a second view that uses the same drawable resource unchanged. It's also worth checking that the cancel button in the confirm dialog still closes it.